The view-binding classes look up their child views through a ViewIds nested class on R. In this binding the lookups go through an imported com.tencent.tv.qie.live.R.ViewIds, and sibling bindings use R.ViewIds directly. The standard Android id constants live in R.id, so these references do not line up with what the resource system provides. All bindings should resolve their ids through the usual R.id entries so they compile and find the right views.

Today DialogAnchorManagerBinding imports com.tencent.tv.qie.live.R.ViewIds and reads every id from it: tv_cancel, tv_room_bitrate, tv_room_category, tv_room_hide_status, tv_room_reminder_violations and tv_room_status. Each id is stored in id before its findChildViewById lookup, so a break out of missingId leaves id naming the first absent view. The layout ids belong in R.id, which is what generated resource classes normally expose. ViewIds is an unclear nested name, and the bindings should not depend on it. I want each constant read straight from R.id and the ViewIds import dropped. R itself is already imported, so no new import is needed. I keep the lookup order and the break logic exactly as they are, so the id reported on a missing view stays the same.

The same substitution is needed across the other bindings, such as DialogSelectSexBinding, DialogRoomOperateBinding, DialogOpenFansgroupBinding, PkSearchActionBarBinding and the time-picker layouts. Those reference R.ViewIds inline or import ViewIds, and each needs its uses switched over. The package of R differs between modules (com.tencent.tv.qie.live.R here, com.tencent.tv.qie.R elsewhere), so each file keeps its own R import. I should probably check that nothing else in the project still refers to ViewIds. A test should inflate each layout, bind it and confirm that every field is non-null. It should also check that a layout missing one child fails with that child's id.